AllPerformancePresenter does not compile against AllPerformanceContract. It asks the model for performance jobs and a job list, and tells the view to show performance, performance jobs and a job list. The contract knows these only as getJobs, getOtherJobs, showAllPerformance, showOtherJobs and showJobs. The contract has to match what the presenter calls.

The presenter calls model.performanceJobs and model.jobList as if they were properties. It also calls view.showPerformanceJobs and view.showJobList. The Model interface only declares getAllPerformance(), getJobs() and getOtherJobs(), and the View declares showAllPerformance, showJobs and showOtherJobs. The other contracts share this mismatch: DataCabinet, the edit contracts and PersonalKPI. For the View I'll add default methods under the presenter's names that forward to the existing abstract ones. Existing view implementations keep compiling, and the presenter gets the names it uses. Renaming the abstract view methods would force a change in every implementer.

The Model has no such easy route, because its methods are abstract. I'll rename them to getJobList and getPerformanceJobs, and the presenter will call those explicitly. The model implementation then needs renaming too, and the old-name override in it probably has to be checked. The mapping to watch is that performance jobs go to showOtherJobs and the job list goes to showJobs. A test should pin down that each forwarder hits the right underlying method, including when the response is null.